The "Me" tab test checks only some of its navigation entry points: the settings button and the attention counter. Tapping the avatar, the black/white list entry, the user honour badge and the "more" button next to the list is never exercised. A broken or rewired click handler on any of them would go unnoticed. The test should confirm that each of these taps opens the intended screen or fires the intended action.

Right now `MeTabTest` clicks the settings view and checks that `SettingActivity` is started for a result. It then clicks `tvAttention` and checks for `AttentionActivity` via `getNextStartedActivity()`. The other tappable elements on the tab have no coverage. I'll extend the same sequence: click `ivHeadPic` and expect `MyInfoSettingActivity`, click `tvBlackWhite` and expect `GameIllustrateActivity`, click `ivUserHonour` and expect `ArticleDetailActivity`. The honour badge probably opens a web page through the article screen. For these I compare the started component's class name, as the existing assertions do, which means importing the two new activity classes.

The "more" button is different. It is probably started through an implicit intent rather than an explicit component, so I assert on the intent action, "com.netease.newapp.ACTION_MSG_RECENT_CONTACTS", instead of a class name. That button sits beside the list, so I find it from the parent of `meList(main)` rather than from `main`. This keeps the lookup tied to that section in case the id is reused elsewhere.

Order matters. `getNextStartedActivity()` consumes the queue, so each click must be followed immediately by its assertion. The new checks also go before the later article-collection steps, so those steps still see the activity they expect.